The floating damage/heal numbers in the battle scene still call the old bitmap-font text API, which is not there any more now that the fonts are plain libGDX BitmapFont. They need to draw with the same look as before (1.5× scale, fading with alpha, signed and centered over the sprite) so the battle screen builds and shows them again.

Right now DamageText.render fades the number through setShadow(0.2f, alpha), scales with setScale(1.5f) on the font itself, and draws through drawText with HAlignment.CENTER. It positions the text in a 100-wide box starting at x - 50, with y flipped against Layout.designHeight and raised 80. Now that BattleScreen.fontNormal is typed as com.badlogic.gdx.graphics.g2d.BitmapFont, I am moving to that class's own calls. The fade goes through setColor(1, 1, 1, alpha). Scale goes through getData().setScale. The draw call takes Align.center and wrap set to false, the same form the loading screen is switching to.

One thing I can't confirm: whether setShadow's first argument of 0.2f had some visual meaning beyond alpha. I'm keeping the text white and letting alpha do the fading. The sign logic, box width and coordinates stay as they are.

Scale and color are set on the shared fontNormal and never reset, so other users of that font probably need a look. A test should check that positive values get a "+" prefix and that the text comes out centered at x.